The code has several helpers for putting a trailing separator on a directory path, under different names and in different utility classes. This class should use the one shared file utility, so every path is built the same way and there is less duplicate code to maintain.

Right now the constructor builds externalPaidFile and internalPaidFile by passing a directory through FileUtils.toDirectoryPath from the util package and then adding "getjarPaid". Other classes do the same job with addTrailingSlash. The shared FileUtils in the appwidget package provides appendSeparator. It returns null for null, leaves a path that already ends in File.separator alone, and otherwise adds one separator. So I only need to switch the import and rename the two calls. Nothing else in the constructor changes.

I still need to check whether toDirectoryPath behaves the same for the inputs here. For these inputs it probably does: the "/data-app" suffix and getFilesDir().getAbsolutePath() should have no trailing separator, and neither is null. AppRestoreEntry and ScanAllBackupsActivity move to appendSeparator as well. Once nothing else calls the old util class, it can probably go. A test should check that both paths come out as the directory, exactly one separator, then "getjarPaid".